The guide activities call their libraries through short, opaque member names. Examples are com.app.hubert.guide.c.b.c for the status bar height, refreshLayout.a/b/c for the load-more wiring, and immersionBar.d(true).a(false, 0.2f).a() for status bar styling. Nobody can tell what these calls do from reading them, and they tie the code to an unclear set of signatures. They should be replaced with the libraries' readable public API. Behaviour must stay exactly as it is.

In this activity, the back image's top margin is set to the status bar height plus 10dp. The height comes from com.app.hubert.guide.c.b.c(this). The refresh layout's load-more callback is registered through refreshLayout.a(com.scwang.smart.refresh.layout.b.e { ... }). When hasMore changes, the observer calls c() and then b(hasMore). The status bar is set up with immersionBar.d(true).a(false, 0.2f).a(). Judging by how they are used, these mean: get the status bar height, set a load-more listener, finish loading, enable load-more, and apply fitsSystemWindows, then statusBarDarkFont, then init.

I am mapping each call to its descriptive equivalent. Those are ScreenUtils.getStatusBarHeight from the guide library's util package, setOnLoadMoreListener with an OnLoadMoreListener, finishLoadMore, setEnableLoadMore, and ImmersionBar's fitsSystemWindows(true).statusBarDarkFont(false, 0.2f).init(). The arguments and the order stay the same, so behaviour should be unchanged. I use the fully qualified guide ScreenUtils here because this file already has its own ScreenUtils for dpToPx, and the two names would clash. MemberGuideActivity, QQGuideActivity and RightGuideActivity import it under the alias GuideScreenUtils instead. Keeping a wrapper around the short names would only keep the unclear calls alive, so I replace them directly.

The same pattern appears in MemberGuideActivity, QQGuideActivity, RightGuideActivity and PostersYDActivity. PostersYDActivity also has an Rx chain that becomes subscribeOn(Schedulers.computation()), then observeOn(main), then subscribe. Their unused imports of the short class need to be removed. A check should confirm that the margin still equals the status bar height plus 10dp and that load-more is disabled when hasMore is false. It should also confirm that the status bar font is light here and dark in the Member and Right guide activities.